The dependency provider does not build against the current config and environment types. It needs to use the same environment enum as the rest of the app and the API base URL from the config, so the app can be pointed at a local stub server.

Right now SwitchingProvider imports AppEnvironment from the env package. It also reads AppConfig.BASE_URL for the Retrofit base URL and AppConfig.ENVIRONMENT in case 25. AppConfig declares environment, apiBaseUrl and uploadBaseUrl, not those upper-case names. The view model imports AppEnvironment from yet another package, config. So the references here do not line up with what exists. I want one enum, AppEnvironment in the environment package, with DEV, UAT and PROD. Every user should import it from there, and the provider should read AppConfig.apiBaseUrl and AppConfig.environment. I am renaming the references and not adding aliases in AppConfig. That keeps a single name for each value, which matters now that apiBaseUrl can come from the coolplanet.server property. Any other place that still uses the old names or packages still needs a look.

Case 25 still reads the static field each time get() runs, and the Retrofit comment about a trailing slash still applies. server + "api/" always ends in a slash, but the server part is followed by "api/" with no slash in between unless the property value itself ends in one. A value without it probably glues the path on wrong. A test should pin two things: with the property unset, Retrofit's base URL is the default API address and the environment is PROD. With it set, the base URL is the server value followed by "api/".